The member detail screen uses bare numbers for request codes: 103 for editing, and 10001 and 10002 for camera and gallery photos. Other screens use the same values and must agree with them. Comments alone keep these in sync. I want each code to live in one shared, named place so that the screens cannot drift apart.

Right now onEditActionClick passes 103 to showEditMemberView. The result handler reloads the member only when getFragmentCodeRequest() returns 103, 10001 or 10002. Any other code just calls memberNavigator.navigateTo. The comment exists only to warn that 103 must match in both places. The staff detail screen checks the same three numbers. The news editor sends camera and gallery requests with 10001 and 10002. If any one of these literals changed alone, the reload would quietly stop happening. A shared definition in the entities Constants class fixes that. A private constant per fragment would not, because the values are shared across screens.

The values must stay exactly the same. Otherwise codes already in use, such as the gallery code sent by startActivityForResult, would stop matching. The reload condition and the navigate-always behaviour stay as they are. Other files also need their literals replaced, and some need the import added. A test should check that an edit result still triggers loadMemberDetailInfo and that an unrelated code only navigates.